Changing the organiser's profile picture fails badly in two cases. If the cropped image can't be read or compressed, an empty picture still gets uploaded and replaces the old one. If the upload itself fails, the "Uploading Profile Picture..." dialog stays on screen for good and blocks the app. Either failure should show the error and keep the existing picture.

Right now the compression step catches IOException, prints the stack trace and keeps going. baos is still empty, so compressedBytes comes out as a zero-length array, and the code uploads it as though it were a valid picture. That overwrites the stored profile picture with nothing. The fix is to stop there: show the same "Error uploading Profile picture!" toast the failure path already uses, then return before any upload or dialog happens. I could instead check for an empty byte array after the try block. But the catch block is where the failure actually shows up, so returning there keeps the intent clear. I'll also update the comment so it no longer says an empty array gets uploaded.

The progress dialog is set with setCancelable(false), and only the success branch dismisses it. The else branch only shows a toast, so a failed upload leaves the user stuck behind the dialog. Dismissing the dialog in that branch fixes it, and I'll update the comment to say the upload's result closes it either way. A test should cover two cases. First, a crop file that disappears before compression: expect the toast and nothing written under Profile Pictures. Second, an upload that fails: the old OprofileUri stays as it was.